In the aircraft editor, pressing Calculate for an aircraft in Simple climb mode (constant climb rate and speed) starts a coefficient estimation that this mode doesn't need. The climb profile and results should just refresh from the entered values and the status indicator should clear.

Today checkInputAndCalculate branches only on aircraft.supportsClimbAndDescent(). If that is true, it sets bCoefficientCalcUnderway and starts the background coefficient estimation whatever the climb mode is. The flag is cleared in onCoeffsUpdated, not when the task finishes. Simple mode has no coefficients to fit, so running the estimation for it is pointless and probably never leaves the results or the calculated-status indicator in the right state. What this mode needs is a refresh of the results from the constant rate and speed. Rather than adding a separate refresh path, I can call onAircraftCoeffsListener.onCoeffsUpdated(null) directly when getClimbCalcMode() is Simple. That reuses the existing update handling and skips both the thread and the underway flag. I still need to check that onCoeffsUpdated accepts a null argument in that mode. Every other mode keeps the current estimation path.

The test should cover the Simple case. It sets the ceiling to 12000 ft, the constant climb rate to 600 and the climb speed to 70, then presses Calculate and waits for aircraft_calculated_status to become GONE. It then checks that the last entry of the climb profile chart is at about 23.33 on x and 12000 ft on y.